The view-model key-set factory in the changeface package refers to its annotations, factory interface and null-check helper through opaque names such as u68e_2 and a non-Latin method name. No reader can tell what they mean. The class should use the standard Dagger internal names so its role is clear and it matches the other key-set providers.

Right now ViewModelKeySet imports e3.u5e0_2 and e3.u68e_2, and it is annotated with e3.u585_2 (carrying the HiltViewModelMap.KeySet string), u5e0_2 and e3.u84b_2. It implements u68e_2<String>. Its getKeyClassName returns e3.u12f_2.দ applied to ChangeFaceViewModelName.getClassName(). From the qualifier string and the shape of the class, these are clearly the Dagger internals: QualifierMetadata, ScopeMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. The sibling providers in main, login, browser, upload, crop, chat.detail and picker get the same renaming, so I do the same here.

I keep the mixed style in this file, with some simple imports and some fully qualified uses, because it keeps the edit minimal. Renaming alone changes no behavior. The holder singleton and the key source stay the same. What still needs a look is that the dagger.internal types resolve on the classpath and that nothing else references the e3 names. A compile plus a check that getKeyClassName returns the module's class name is enough to pin this down.